The regroup variant of simple move-to-goal steering is a standalone class that re-implements the whole steering behavior by forwarding each method to a private regroup seek and a private plain MoveToGoal. That duplication has to be kept in step with MoveToGoal by hand, and the class is not a MoveToGoal at all. It should become a true MoveToGoal that only differs in following the regroup seek curve, waiting with zero velocity, and behave the same otherwise.

Right now RegroupPlannerMoveToGoal implements ISteeringBehavior directly and holds two fields: a RegroupPlannerSeek and a MoveToGoal built with the same planner. doorCrossed, generateSeekCurve, getPathFollow and getTimeLimit go to the seek, and steer goes to the inner MoveToGoal with whatever seek curve it is handed. So the inner MoveToGoal also builds its own Seek that never gets used for the curve. Any new method on ISteeringBehavior, or any MoveToGoal change that depends on its own seek, has to be copied here. The cleaner fix is for MoveToGoal to hold an ISeekCalc instead of a concrete Seek. It also gets a protected constructor that takes the seek calc, and the public constructor chains to it with the default Seek. The regroup class then extends MoveToGoal and passes a new RegroupPlannerSeek to super, so all of its own overrides go away, along with the Predicate import. This assumes RegroupPlannerSeek is an ISeekCalc and that MoveToGoal only calls ISeekCalc methods on d_seek. I still need to check both.

One effect is that a regroup instance now passes an instanceof MoveToGoal check. The steering test that asserts plain MoveToGoal when the occupant has no group should therefore compare the exact class, so that it still tells the two cases apart. The existing assertInstanceOf for RegroupPlannerMoveToGoal covers the grouped case. Serialization stays fine because MoveToGoal is Serializable and the subclass keeps its serialVersionUID.